When the hotel property-type selection changes several times in quick succession, the summary text on the search form can end up showing an older selection. An earlier background computation can finish last and overwrite the newer one. The label should always show the latest selection. The car type summary has the same problem and needs the same fix.

Today onPropertyTypesTextUpdated builds a Single.fromSupplier that reads the server's stays property types, works out the summary string ("all", a single type, or grouped titles plus a count) and pushes it to the view. The resulting subscription is never kept. Each call starts a separate pipeline, and nothing cancels one that is still running. Because the work probably runs off the main thread, two quick calls can finish in either order, and the stale result can be the one that sticks. I'll hold the subscription in a field, propertyTypesTextDisposable, and dispose of the previous one before starting a new one. This follows the smartyDisposable field the class already uses. It is simpler than switching to a subject with switchMap, and it keeps the existing Single logic unchanged.

Disposing a subscription that has already completed does nothing, so the first call and later calls behave the same. CarSearchFormViewModel builds its car type text the same way and gets a matching carTypesTextDisposable. It is still worth checking whether either field should also be disposed when the view model is cleared. A test should fire two updates back to back, let the earlier one finish later, and check that only the newer text is emitted.